The check-code dialog only works when it is opened from the second login step. Opening it from the common login screen crashes as soon as the user types a matching code, because the dialog assumes its host is always the step-two screen. The common login flow needs the same behaviour: a correct check code should ask the host screen to send the SMS code and then close the dialog. Entering a wrong code or a blank code should behave as it does now.

Right now, when the typed text matches checkNum, LoginCodeDialog builds a LoginRegisterGetMsgCodeBean, casts getActivity() to LoginStep2Activity, calls sengMsgRequest(bean) and dismisses. The existing comment already warns that any other host throws ClassCastException at that cast. LoginCommonActivity now needs to host the dialog too, and it probably exposes a matching sengMsgRequest(LoginRegisterGetMsgCodeBean). That method still needs a look, and it may be one of the other files touched alongside this one. The blank-input and wrong-code branches don't touch the host, so they stay as they are.

A shared callback interface would be cleaner, or an interface checked in onAttach. For two known hosts, though, I'll use an instanceof check on LoginCommonActivity and fall back to the existing LoginStep2Activity cast. That keeps the current path unchanged and avoids touching both activities' declarations. The cost is that a third host type would still hit ClassCastException in the fallback. I'll import LoginCommonActivity and update the class doc and inline comment to name both hosts. A test should show that a matching code in each host calls that host's sengMsgRequest exactly once and dismisses the dialog. It should also show that a blank or wrong code shows the toast and sends nothing.